The sync job that writes the "_isDataSynced" preference builds its hash prefix through an obscurely named hex helper and a discarded `MainApplication.sharedState.instance()` call. It should convert the digest through the same shared record-string helper the other sync jobs use, so every job derives an identical key.

Today `SmartStoreCreator` resets the digest and hashes an empty byte array. When the result is non-null, it turns the bytes into `hexString` with `k_2.F`. Any exception is swallowed, so `hexString` keeps its initial value. The code then evaluates `MainApplication.sharedState.instance()` and discards the result, and builds the key as `hexString + "_isDataSynced"`. The flag is written before the insert, as the comment says. The helper's name is unclear, and the sibling jobs (`LocalObjectSyncer`, `UpdateStoredObjectByIdJob`, `UpdateLocalObjectJob`) are moving to `RecordStrings.toHex`. If this file kept its own converter, the four jobs could disagree on the key.

I'll import `app.parsing.RecordStrings` and call `toHex` in the same spot. I'll also replace the discarded instance lookup with a bare `MainApplication.Companion` reference, matching the siblings. Both statements have no effect, so the key logic stays the same. A test should check that, for the same digest bytes, this job and the siblings produce the same key string. It should also check that when hashing fails, the prefix stays at its initial value and the flag is still set.